In the latest-draw prize table, a merged row whose money cell spans the money and winners columns (for example "Not yet available") does not show its text properly. That cell gets no usable width. It should fill the rest of the row, line up with normal rows, and stay inside the row.

For a merged row, createTextView builds the money cell with weight 0.7 and then sets span to 2. The intent is that 0.7 equals 0.4 plus 0.3, so widths match the unmerged rows. Going by the weighted setup, createTextView probably gives the cell a width of 0. TableRow does not handle a spanned child with width 0 well. The cell never gets a measured width of its own, so it ends up with no width and the weight has nothing to spread. I want to keep the span and the weight, and change only the width of the spanned cell to WRAP_CONTENT. Then the cell measures its text, and the 0.7 weight gives it the rest of the row. Non-merged rows keep their current width, since the else branch stays as it is. The comment above the merged branch needs to explain why the width is set.

The existing test only checks the child count, the span and the cell text. It needs to go further and pin down the layout. After the main looper goes idle, the merged cell must have a positive width, and its right edge must not go past the row's width. An assertion about text alone would pass even while the bug is present.